The notification list crashes when a notification's creation date is shorter than 10 characters or missing. The list should never crash because of this. It should show up to the first 10 characters of the date, and show an empty time when there is no date.

In getView of NotificationAdapter, the time field gets getCreatedate().subSequence(0, 10). The existing comment already admits that a shorter string throws. A null date throws as well, on the call itself. Either case takes down the whole list rendering, not just one row. I would rather handle bad dates where they are shown than count on every source sending a full timestamp. I am not going to change how the date is formatted here, because whatever parses or builds these dates elsewhere still needs a look before touching its format.

The fix is to read the date into a local, show an empty string if it is null, and otherwise cut it at the smaller of 10 and its length. Full-length dates then look the same as before. Short ones are shown whole, and an empty string stays empty. The comment needs updating to match. A test should bind rows with a null date, an empty date, a date of about 5 characters and a full timestamp. It should check that each renders without throwing and shows "", the short string unchanged, and the first 10 characters.